On the week-4 screen of plan 1, the progress percentage can come out wrong after a box is ticked or unticked. A recount only moves counters in the direction of the click: unticking only lowers them and ticking only raises them. The count then trusts whatever the counters held when the view was built. If a day was changed on another plan screen since then, the new total is off. Every recount should match what is actually stored for all 28 days, whatever happened elsewhere.

Right now lessProgress reads each "Plan1dia01".."Plan1dia28" preference and sets the matching counter to 0 when it is false. It never sets a counter to 1. startProgress is the mirror: it sets counters to 1 where the flag is true and never clears any. Both rely on onCreateView having seeded the dia01..dia28 fields from storage. That holds only until another plan screen changes a stored day while this fragment stays alive. Then the stale field survives, because the pass running now can only move it one way.

The smallest fix keeps both methods and their existing per-day checks. It adds one reset at the top of each. lessProgress first sets all 28 counters to 1, so the existing "clear if not stored" checks leave exactly the stored state. startProgress first sets them all to 0, so its "raise if stored" checks do the same. I could merge the two into one recompute method or re-seed by calling the onCreateView logic. But the sibling week fragments are getting the same three-line reset, and a uniform shape across them is easier to check. The callers choosing startProgress or lessProgress from isChecked can stay as they are, since either pass is now complete. The Javadoc comments that say each method "only" moves one way have to be rewritten so they stop describing the old assumption.

A test should store a mix of days, build the fragment, then change one stored day behind its back. It should toggle a different box both ways and check that the percentage equals the stored count each time.